The hub's shared tracking-info model carries a generic name that says nothing about the loyalty challenge feature. HubRewardDetailsCtaClickEvent and the other hub analytics events should use a feature-qualified name for it, so it is clearly scoped to loyalty challenge and cannot be confused with similar types elsewhere.

HubRewardDetailsCtaClickEvent takes a HubTrackingInfo, imported from the hub model package, as its trackingInfo constructor argument, next to the reward status, reward type and user action. The type is being renamed to LoyaltyChallengeHubTrackingInfo in that same package, so this event has to follow. Only the import and the parameter type change. The field name and whatever createAnalyticsEvent reads from it stay as they are.

The rename reaches a lot of code. The other hub events (reward CTA click, activation error, learn more, display screen, progress CTA) change their imports and parameter types the same way. In the last three, the addLoyalty argument is now passed as loyalty rather than boxesReceived. GetHubTrackingInfoUseCase builds the renamed type and gets an @Inject constructor. The middleware switches to LoyaltyChallengeHubRewardTrackingInfo and a single HubDisplayRewardActivationErrorEvent. Behaviour should not change. Tests that build these events with HubTrackingInfo need updating, and they should check that the emitted parameters are unchanged.